HTTP transfers can hang indefinitely when a server accepts the connection but stops sending data, because reads never time out. Non-200 responses, such as error pages, are also passed on as if they were real content. Both paths should fail promptly and cleanly.

There are two transfer paths. The multipart path opens an HttpURLConnection and sets input, output and caching options, but no read timeout. The DefaultHttpClient path sets only the connection timeout, which the existing comment admits. So once either path is connected, a stalled server blocks the read forever. I'll give the connection a read timeout and the client a socket timeout, both TIMEOUT_MS, so connect and read waits share one limit. When a read times out, the caller probably sees an exception, and the existing error handling around these calls still needs a look to confirm it behaves.

In the client path, any non-null response currently becomes the entity, so a 404 or 500 body reaches callers as data. I'll take the entity only when the status code equals HTTP_OK, and otherwise leave it null, the same as having no response. That makes any other 2xx code, such as 204 or 206, count as a failure too. I assume this is acceptable for these downloads, but I should confirm that nothing relies on those codes. The multipart path returns its own stream through postMultipart, and that code may need the same status check, which I still have to look at.

Tests should cover three things: a 500 response yields a null entity, a 200 response still returns the body, and a server that accepts and then stalls causes the call to fail within about the timeout.